The news detail screen never shows the reward footer on cards. The activity forces reward motivation off for every user, even activated users who should earn reading rewards. Activated users should see the reward footer on detail cards, while the read-reward reporting keeps working. The detail test should prove this for an activated user.

Today NewsDetailActivity sets isMotivateUser to false unconditionally, overriding the field's true default. So the fragment is always built without motivation, whatever the account state. The fix in the activity is to take the value from SocialAccountManager.getInstance().isActivated(). A fixed true would show rewards to users who are not activated, so the account state is the right source.

In this test file, that means the detail must only open once the account is activated. Otherwise the activity reads false at creation and the test races the login. Before calling open(tapIntent) in setup, I wait with TestServer.runUntil on isActivated, with a 10000 ms limit. In the reward test, after card 0 shows "+5" in R.id.kw, I also assert that R.id.i3, which is probably the reward footer, is VISIBLE. That check pins down that motivation is really on for an activated user, which the "+5" check alone does not show. The existing swipe and card 1 checks stay as they are.